The splash screen leaks itself and can crash. The SDK and splash-ad managers live longer than the splash activity, but the listeners the splash hands them are never taken back. A destroyed splash stays reachable, and its callbacks can still fire. If the ad is launched more than once, the splash stacks duplicate ad listeners. It can then finish or transition several times. Separately, when no splash configuration is available, the retry check and the error message both dereference it and crash. With no configuration, the splash should skip retrying and show the default error tip.

Today `launchSplashAd` builds a new anonymous `LoginListener` on every call and passes it to `SplashAdManager.getInstance().addListener`. The activity keeps no reference to it, so it can never be removed. Its `onDismiss` calls `prepareMainActivity`, `finish` and `overridePendingTransition`. Each extra copy repeats that work, and a copy that outlives the activity runs it against a dead one. `statusListener` is already a field, but `onDestroy` only clears `isActive` and stops the progress animation. It never detaches that listener from `SdkManager`'s `pendingListeners`. Both managers are singletons and outlive the splash, so the activity stays referenced after it is destroyed.

My fix is to keep the ad listener in a field, `splashAdListener`. I create it lazily the first time `launchSplashAd` runs and reuse that same instance on later calls. The per-splash object then stays stable, and `onDestroy` has one thing to remove. In `onDestroy` I remove `statusListener` from `SdkManager.getInstance().pendingListeners` and `splashAdListener` from `SplashAdManager.getInstance().listeners`, before `super.onDestroy()`. I could have nulled out the activity inside the listeners or wrapped them in weak references. Explicit removal is simpler and matches how the managers already expose their collections. I still need to check whether `addListener` skips an instance already in the list. If it does not, reusing the instance stops new objects piling up but not repeat entries of the same one. Removing a null or absent listener should be a no-op for an ordinary collection, but I should confirm the concrete types.

The config problem is separate. `SplashAdManager.getInstance().getConfig()` can return null. The retry branch calls `getAutoRetryTimes()` on it directly, and the error path calls `getLoadSplashErrorTips()` on it. I treat a missing config as "no automatic retry", so the code falls through to the existing else branch. For the message I use null, which the existing `TextUtils.isEmpty` check already turns into `getDefaultErrorTip()`.

Tests should pin four things. After destroy, neither manager still holds the splash's listeners. Calling `launchSplashAd` twice leaves a single listener instance, so one dismiss finishes once. With a null config, a failed load goes straight to the error state without retrying. That error state shows the default tip and does not crash.